Three problems in the image drawing code need fixing. The sepia filter makes transparent pixels opaque. The image can jump away from its position while a move is waiting to start instead of running. Alpha fades step in truncated values, even though the code adds 0.5 intending to round to nearest. Wanted: sepia keeps each pixel's alpha, the position holds unless a move is actually running, and fade values round correctly.

In the sepia loop I compute r, g and b from the grey value and write them with Color.rgb. That sets alpha to opaque, so a sprite with transparent edges gets a solid background once tinted. I'll build the pixel with Color.argb and pass in Color.alpha of the original pixel, so only the colour channels change. In the move block, x0 and y0 are reset to x and y only when move == 0. But move == 1 seems to be the only state where the interpolation should win. Any other value, probably a scheduled-but-not-started state, lets unfixed coordinates through. I'll change the test to move != 1.

For the alpha fade, the expression is all integer or long arithmetic. The division truncates before the +0.5 is added, so the rounding does nothing. Casting (talpha - salpha) to double makes the division fractional. The +0.5 then truncates correctly: fading 0 to 255 at the halfway point gives 128, not 127. The companion class has the same three issues and needs the same fixes. Tests should check:
- a semi-transparent pixel keeps its alpha after sepia
- the position stays put while move is neither 0 nor 1
- the midpoint fade value is 128